Colour lookups across the app go through a `ColorUtils.getColor(context, resId)` helper that is imported from several different, inconsistent packages (`compat`, `color`, `util`, `content`, `c1`). This makes the dependency fragile and confusing. The patient home page and the other screens should resolve colour resources through the standard AndroidX API instead. Rendered colours must not change.

In the patient home page activity, two clickable spans override `updateDrawState`. Each turns off the underline and sets the paint colour to `R.color.blue8` through `ColorUtils.getColor`, which is imported from `compat`. Other screens import a class with the same name from different packages. I can't be sure these all point to one implementation, and the scattered imports are the real problem. AndroidX already ships `ContextCompat.getColor(context, id)` with the same call shape and the same return value, a resolved colour int. I'm replacing the import and the calls directly rather than adding another project-level wrapper, because a wrapper would just bring back the indirection.

The call sites pass the same context and the same resource ids as before, so the colours should stay identical. The same swap is needed in the fragments, popups, adapters and activities that use the helper. The meeting list adapter also needs its `BaseQuickAdapter` import corrected to the `com.chad.library` package. Once nothing references the old `ColorUtils` imports, they should probably be checked and removed. A quick check should confirm the "查看" link text still shows in blue8 with no underline.